Coroutine and callback classes such as BitmapLoadCoroutine pass or return the unit value through an unclear helper reference, A1.o_2.a, instead of Kotlin's standard unit value. This hides intent and ties every caller to that helper. The wanted outcome: they should use Kotlin's unit directly.

In BitmapLoadCoroutine, h casts its first argument to CoroutineScope. It builds a fresh instance through j bound to the continuation, then calls that instance's m with A1.o_2.a. The name says nothing. The only reason I can tell it is the unit value is that other classes assign it to a kotlin.Unit local. I want the call to read m(Unit.INSTANCE), with an import of kotlin.Unit. I will not add a local alias or a wrapper helper. Either one would just move the same indirection somewhere else.

The same swap is needed across the project. That covers the other coroutine classes' h methods, and the composable and action classes whose a, h or i methods return A1.o_2.a. Comments that name the helper should be updated to match. After the sweep I should search for any remaining uses of A1.o_2.a before deciding whether the helper can go.

Behaviour should not change, since the value passed to m is still the unit singleton. A test should assert that h resumes with m's result and that m receives Unit.INSTANCE.